When a user cancels the crop screen in the shop authentication fragment, the cancelled-result handling deletes the photo last taken with the camera, both its MediaStore row and its file. Cancelling a crop should leave the captured photo intact, so the user can retry cropping or still use the picture.

In onActivityResult, any RESULT_CANCELED result with a non-empty tempPicPath deletes the MediaStore row whose DATA equals that path and calls CameraFileUtils.deleteFile on it. The existing comment already notes this runs for every cancelled request, not only the camera. That cleanup makes sense when the camera capture itself is cancelled, because the target file is probably empty or useless. A crop, though, is started after a successful capture and reads tempPicPath as its source. Backing out of the crop should not throw that photo away.

The crop requests are probably codes 183 through 185, so I skip the cleanup when requestCode is in that inclusive range and update the comment to say crops are excluded. An allow-list of camera codes would be another option, but the comment frames the cleanup as a catch-all, so excluding crops changes the least. I should check that those three values really are the crop codes. A test should confirm that cancelling a crop keeps the file and its MediaStore row, and that cancelling the camera still deletes both.